When a stream fails and the media player falls back to downloading the file, the download can finish after the app has already moved on. That happens when the player was stopped, or when a different source was requested in the meantime. The stale download still starts playback of the old file, or it reports a download error for a request nobody is waiting on. A late download should only play or report an error if its request is still current. For onComplete, the player must also still be playing. Otherwise stopped or replaced audio unexpectedly restarts.

Today InternalStateChangeListener builds a single final downloadListener in its constructor and reuses it for every fallback download. In the error branch it calls player.downloadUtil.download with resourceId, downloadListener and headers. The listener's onComplete calls player.play with the listener's current resourceId, handlerRef, stream types and requestFocus. Its onError forwards ERROR_CODE_DOWNLOAD_FAILED through onError. Nothing ties a callback to the request that started the download. After setSource replaces resourceId and handlerRef, a slow download for an earlier source plays the downloaded file under the new request's id and handler. A stop that leaves the player not playing doesn't prevent this either.

I want each download to remember which request it belongs to. I'll add an int requestCount that setSource increments right before it stores the new handlerRef and resourceId. The shared listener becomes newDownloadListener(request), which captures the count at the time of the fallback. Both callbacks return early when request != requestCount. onComplete also returns when !player.isPlaying, so a stopped player stays stopped. I think this beats clearing the listener or trying to cancel the download, because the code suggests no cancel path. Also, DownloadUtil holds the listener only weakly, so if I just dropped the reference I'd silently lose callbacks. The field therefore stays, non-final, and holds the current listener so it isn't collected mid-download. Whatever listener the previous download left there becomes garbage, which is fine because its request is stale anyway.

Edge cases to consider. The counter is compared without synchronization, so the callbacks probably need to run on the same thread as setSource; that still needs checking. A retry that reaches the error branch again with the same count creates a fresh listener for the same request, and that is harmless. Tests should cover three cases. First, setSource called again before the download completes: no play, no error. Second, stop before completion: no play. Third, a normal completion while still playing: the file plays with the original resourceId.